The seal-me branch of the remote seal service goes through a connector class whose generic name does not say it talks to the sign-me remote signing backend. The class should be renamed so the code reads clearly. Sealing, including the safe names it builds, must work as before.

In the seal-me branch, RemoteSealService builds a RemoteSigConnector from several sigProvider values and the org ID. It takes the first certificate of the seal unit and turns its o() value into a base-10 docType. It then calls the static RemoteSigConnector.buildSafeName with scert.e().a() and that docType, and collects one AugmentedSignatureSink per attachment. The class name says nothing about which backend it serves, which gets confusing as more signing paths are added. I am renaming it to SignMeRemoteSigner and keeping the constructor arguments and the buildSafeName signature exactly as they are, so this is purely a rename.

The class itself probably gets renamed in its own file, and any other references to RemoteSigConnector still need a look so nothing refers to the old name. The existing edge case stays: a seal unit with no certificates still fails when b()[0] is read, and the comment saying so stays. A test should pin down that seal-me produces the same safe name and the same number of signature sinks as before for a given certificate and set of attachments.